The composable that draws the offline place's contact buttons talks to the Compose runtime through names nobody can read: the composer is cast to a type called `pna`, and the calls are one- or two-letter methods such as `b0`, `h`, `Q`, `Z`, `p(false)` and `p(true)`. The restart scope is `us50` with a bare field `d`. Reviewing or debugging group balance, remembering and recomposition here is guesswork. I want this function, and the sibling composables written the same way, to use the standard Compose runtime types and methods. Rendering and recomposition behaviour must stay exactly the same.

`ContactButtonsRow` casts the incoming `Composer` to `pna` and drives it by hand. It opens a restart group keyed -80784925 and builds the dirty flags from `h(presentation)`. It then gates the body on `Q(i2 & 1, (i2 & 19) != 18)`. Inside, it emits an outer row node and one inner row node per contact, with a replace group around the loop. It also opens replace groups for the optional caption and the brand text-style lookup. At the end it closes the restart group and stores a `ContactButtonsRowUpdater` in the scope's `d` field. The logic is sound. The trouble is that every runtime interaction goes through a name whose meaning is unclear, so nobody can check the pairing of groups by reading it.

The fix is to type the composer as `ComposerImpl` and call the real API. `b0` becomes `startRestartGroup` and `h` becomes `changedInstance`. The `S` field becomes `getInserting()` and the `T` field becomes `getCompositeKeyHashCode()`. `l()` becomes `getCurrentCompositionLocalMap()` and returns a `CompositionLocalMap`. For node emission, `d0` becomes `startReusableNode`, `k` becomes `createNode` and `n0` becomes `useNode`. `Z` becomes `startReplaceGroup` and `j` becomes `consume`. For remembering, `N` becomes `rememberedValue` and `k0` becomes `updateRememberedValue`. The no-arg `T()` becomes `skipToGroupEnd`. `s()` becomes `endRestartGroup` and returns a `ScopeUpdateScope`, and the updater is passed through `updateScope(...)` instead of a field write. I considered keeping the opaque names and only adding comments. That would leave every call site unchecked by the compiler against the real API and still unreadable in stack traces, so the types themselves have to change.

Two spots need care. First, `p` is overloaded by its boolean: `p(false)` closes a replace group and `p(true)` closes a node. I have to map each one individually. The caption branch has a replace group for the style lookup nested inside the caption's replace group, so it needs two `endReplaceGroup` calls there. Each inner contact row ends with `endNode`. After the loop comes one `endReplaceGroup` and then `endNode` for the outer row. Second, `Q` takes the skip bit first and the "changed" condition second. `shouldExecute` takes them the other way round, so I swap the arguments to `(i2 & 19) != 18, i2 & 1`. Getting either mapping wrong would unbalance the slot table or invert skipping.

The edge cases to keep intact are these. When `title` is null, an empty replace group is still started and ended, so group structure stays stable across contact types. An empty contact list still emits the outer row with no children. When the body is skipped, the restart lambda receives the caller's modifier. After a full pass it receives `Modifier.Companion`. The brand switch still throws `NoWhenBranchMatchedException` for an unknown variant. None of these should move.

This is not local to one file. `TableBookingInfoHeader`, `SubscribeContent` and `InGameContentViews` use the same `pna`/`us50` pattern. They need the same mapping, including the `f` call, which corresponds to `changed` as opposed to `changedInstance`. `SubscribeContent` also uses `oot` for `Modifier` and `hi1` for `AnnotatedString`, which need the same treatment. Each file needs imports for `ComposerImpl` and `ScopeUpdateScope`, most also for `CompositionLocalMap`, and stale `unnamed.pna`/`unnamed.us50` imports should be dropped. The remaining composables in the project that use these names probably need a look too.

A test should pin behaviour rather than names. Compose `ContactButtonsRow` with a few contacts and check that the tagged row and one button per contact appear, with captions only where a title exists. Compose it with an empty list and check the row still exists. Recompose with the same presentation and check that the click handler instance is reused. Trigger a recomposition and confirm no group-imbalance error is raised.